The main IControl screen crashes when an installed app's label is styled text rather than a plain string, even though the favourite-app picker already shows such apps. The launch scan should handle these apps too, and a test should cover both the picker and the scan.

In IControl's launch scan, the label comes from casting pm.getApplicationLabel(applicationInfo) to String. That call returns a CharSequence. When an app's nonLocalizedLabel is a Spanned, for example from Html.fromHtml, the cast throws ClassCastException and the activity fails to start. RecAdapter uses the same cast. I'll change both to call toString(), which gives the plain text for any CharSequence. The existing fallbacks stay the same: an empty string in IControl, so the label matches none of the names it checks, and "(unknown)" in RecAdapter. Catching the exception would be the wrong fix, because the app would then silently drop out of the comparisons.

The existing test, pickerListsAnAppWhoseLabelIsStyledText, installs "com.ex.styled" with a bold Html label and checks that the picker grid contains "Styled". I'll extend it so it also builds and sets up IControl. That runs the scan over the same package list, and it should no longer throw. I'll rename the test to say it covers both paths.